A large point-of-sale screen class carries a lot of small redundant code: local variables assigned once and immediately returned or copied, alias variables that exist only to pass a value into an anonymous callback, a boolean with a misleading name used once in an `if`, and an import for a type that is no longer referenced by name. This clutter makes an already huge class harder to read and produces lint warnings. Tidy these spots up so the code reads directly, without changing how billing, member lookup, practice selection, payment QR handling or the goods grid behave.

Several methods take a detour that adds nothing. `getHandBillFromSqlServer` creates an empty `ArrayList` in `hangList`, overwrites it with the result of `getSqlData`, and returns it. So the first allocation is wasted. `nextBill` and `currentBill` store the result of `genNextTicket()` or `genCurrentTicket()` in a `Ticket temp` only to read `showTicket` once. The `else` branches of the same methods already chain the call directly. The QR payment handler reads `td_code` into a local and then assigns it to `PayQr`. `onCreateViewHolder` declares `holder` at the top, assigns it at the bottom, and returns it.

Two callbacks use alias variables. In the member flow, `memberInfo` is a copy of `bean`, which is already a `final` parameter. The code also mixes `bean.password` in the null check with `memberInfo.password` in the dialog call, which suggests two different objects when there is only one. In the practice dialog, `goodsbean1` is a `final` copy of `goodsbean`, made so the `RelaPraticeDialog` listener can capture it. These copies were probably needed under older Java rules. With effectively-final capture they are noise. The key check is that `goodsbean` is not reassigned anywhere in that method after its declaration. If it is, the compiler refuses the capture and I must keep the copy. `bean` is explicitly `final`, so that one is fine.

The boolean `isNoOrderOrNotFastFoodMode` names something the expression does not say. It tests for an empty bill on the main layout, and nothing about fast-food mode. Rather than rename it, I inline it into the `if`. I keep the expression exactly as it is, so the conditions evaluated and their order stay the same. The comment just above it already states the intent better than the name did. Changing what the condition checks is a separate concern from this cleanup, and I don't fold it in here.

Once `temp` is gone, `Ticket` is no longer named anywhere in the class. The chained `.showTicket` access still works through the return type of the application methods, so no import is needed. Before I drop the import I search the whole class for any other mention of `Ticket`, including generics, casts and javadoc links. Nothing else needs to change. Every edit stays inside this class, and no signatures change.

I prefer inlining over alternatives the code hints at, such as pulling the ticket logic into a shared helper for both bill methods. The goal is fewer moving parts with identical behaviour. A helper would add an abstraction and a new name for a few lines. Side effects and their ordering stay the same throughout: `billno` is set before `tv_bill.setText`, and `width` and `height` are still read from the inflated view before the holder is built.

There is almost nothing new to test, because every path should behave as before. The checks that matter are these. The class compiles with the captures in both callbacks. Starting a new bill and refreshing the current one in mode "1" still shows the ticket in `tv_bill` and keeps it in `billno`, while other modes still fill only `boiteBillNo`. A successful QR response still sets `PayQr`. Removing the last item on the main layout still returns the POS to INIT. Member password prompting and practice selection, both cancel and confirm, still add the chosen goods.